The vein generation test for orestone checks everything against a single fixed random seed (7). One lucky seed can hide a bounds problem or a rare empty result, so the test says little about how veins really behave. It also runs the full nether and end cases over both netherrack and end stone, which bloats the loop without adding much. The test should cover vein count and height bounds in the Nether across many seeds, still confirm that veins appear in end stone in the End, and still confirm that none appear in the Overworld or in plain stone.

Right now generate(type, rock) fills a 16-wide chunk of positions with the given rock, then decorates it with the nether biome's UNDERGROUND_ORES stage using new Random(7). After that it keeps only the positions that became OrestoneBlock.block. The test loops over the two dimension types field_223228_b_ and field_223229_c_ and the two rocks field_150424_aL and field_150377_bs. For each pair it asserts that the result is non-empty, that it has at most 16 ores (the comment says 4 tries from y 10 to 17, veins of 4), and that every y lies within 10−4 to 17+4. Because the seed never changes, all of those bounds are only ever checked against one outcome.

I'll let generate take the seed as a parameter and pass it into the Random. The main loop then runs seeds 0 through 19 for the Nether/netherrack case and applies the same non-empty, ≤16 and y-range assertions to each seed. Twenty seeds cost little, and they make the upper bounds meaningful. I'm dropping the four-way dimension-by-rock matrix instead of multiplying it by the seed count. The End/end-stone case is reduced to a single non-empty check at seed 0. The mixed pairings (nether with end stone, end with netherrack) add little, and the negative checks already cover the dimension and rock filters.

Those negative checks stay as they are, only now with seed 0: the Overworld with netherrack must produce nothing, and the Nether with STONE must produce nothing. Edge case: the non-empty assertion now has to hold for every seed from 0 to 19, not just for one. If generation could legitimately come up empty for some seed, the test would flag it. That is intended, since veins are meant to appear reliably.